The check-and-confirm top-up screen is broken in several ways. None of its buttons respond to taps. That covers changing the top-up, adding a new card, using another card, and making the payment. The screen can also crash when the saved card list contains a null entry or when no card is available to display. Users need each button to trigger its action and the screen to survive missing card data. A blank card-digits label is acceptable when no card is present.

The click handlers in this fragment carry a bare @OnClick with no view IDs. With ButterKnife, an @OnClick that names no view does not hook the method to any of the layout's buttons, so callback.changeTopUp, addNewCard, useAnotherCard and the payment path never run. I am binding each handler to its views. changeTopUpCta goes to the top-up change. addCardButton and addNewCardCta both go to add-card. useAnotherCardButton and useOtherCardCta go to use-another-card. makePaymentButton goes to payment. I need to confirm these IDs exist in the fragment's layout, or annotation processing and compilation will fail.

The card-selection loop reads card.preferred before it checks card for null, so the null guard comes too late. I am moving the null check to the front of the whole condition. I am keeping the existing semantics the comment describes: a preferred card wins even if it is expired or ineligible, and otherwise the first unexpired, eligible card is picked. Only the short-circuit order changes.

The card display path already guards the image lookup with card != null but then dereferences card.lastFourDigits directly. I am applying the same guard there and passing an empty string when card is null. Tests should cover three cases. First, a list with a leading null entry should select the next valid card without throwing. Second, a preferred-but-expired card should still be selected. Third, rendering with a null card should show formatted digits with an empty suffix. Each bound view should also invoke its callback when clicked, and makePaymentButton should do nothing while selectedCard is absent.